The attendance tests repeat the same setup in two places: opening the roll-call class list and waiting until the 计科2303班 row shows up. The class-opening path and the pull-down refresh test each carry their own copy of this wait. That duplication should go, so each test reads as the behaviour it checks. A change to how the class list loads should then only need fixing once. Test behaviour must stay exactly the same.

Right now `openClass` opens `Teacher_DMActivity` through `ManageTab.open(R.id.layout_dm, ...)`. It finds the RecyclerView inside `layout_main` and calls `waitFor` with a Callable that polls `rowWith(rows, R.id.tv_class, "计科2303班")`. Then it clicks that row and moves on to `TeacherDmDetailActivity`. `pullingTheClassListDownStillShowsTheClasses` copies the open, find and wait steps almost word for word. It then pulls down on the list's parent. Nothing is broken. The problem is that the wait-for-the-class logic lives in two places and can drift apart.

I'll pull the "find the rows and wait for 计科2303班" part into a private static helper. It takes the already-opened `Teacher_DMActivity` and returns the RecyclerView. Opening the activity stays with the caller. `openClass` needs the activity object itself later for `next(classes, ...)`, so a helper that opened the activity and returned only rows would not serve it. The pull-down test opens the activity inline and hands it straight to the helper. `openClass` keeps its reference, clicks the row that the helper's list yields, and continues as before.

The `rows` local inside the helper must stay final so the anonymous Callable can capture it. In the pull-down test it no longer needs to be. The cast `(View) rows.getParent()` still works on the returned list. Other test classes are doing the same kind of cleanup, for example sharing a pull-up gesture through `Campus`. This file needs nothing beyond the helper. The tests' assertions are unchanged, and both tests should still pass against `TestBackend` as before.